The names around turret aiming don't say what the code does. The shared counter on waveController called spawnScale is really a pool of aimed slots. Turret stores whether it took one in a field called hasBonus. Its step size lives in getKind(), which reads like a kind or type id. Sprite2's getCollisionSide actually returns the 16-step heading toward the player. A reader of Turret is misled on every one of these points. The names and comments should describe the actual behaviour. Game behaviour must stay exactly as it is.

Today the Turret constructor checks waveController.spawnScale. If it is above 0, the turret sets hasBonus, takes one unit from the pool, and skips the random turnDirection. Otherwise it picks a turnDirection of +2 or -2. getKind() returns 2, and getSpeed() forwards to it so Sprite2.move() steps by that amount. getAimDirection(i) forwards to Sprite2.getCollisionSide(i), which computes the heading toward the player from part i, or from the whole sprite when i is -1. The comments already call this an aimed slot and a heading, so the code and the names disagree.

I'm renaming rather than restructuring. The counter becomes aimedSlots, the field becomes aimed, the step becomes stepSize(), and the heading method becomes headingToPlayer(). I'm keeping getSpeed() and getAimDirection() as thin forwarders, because Sprite2.move() calls getSpeed(), getAimDirection() is private to Turret, and the step is still 2. The tricky part is getKind. Sprite2 also has a final getKind(int), which wraps MathUtil.getMaxFrame. It overloads Turret's no-argument getKind() by name only, so I can rename Turret's method freely. I'll rename the Sprite2 one separately so the word "kind" stops meaning two things.

The counter is shared, so every consumer has to move at once. That includes Turret3 and SideTurret, which consume the pool the same way. It also includes whatever code in waveController fills it, and any other caller of getCollisionSide, which still needs a look. A test should confirm that with N slots, exactly the first N turrets built are aimed and the pool ends at 0. Turrets built after that should get a turnDirection of 2 or -2. stepSize() and getSpeed() should both return 2, and the aim heading should match the old results.